The family invite poster capture code imports the Compose graphics layer type under an alias, LayerNode. That alias hides what the parameter really is, and it doesn't match how the type is named elsewhere. Use the type's real name so the capture signature reads plainly.

Right now the file imports androidx.compose.ui.graphics.layer.GraphicsLayer as LayerNode, and familyInvitePosterCapture takes its posterLayer parameter as that alias. LayerNode sounds like a Compose internal node type, so anyone reading the signature can't tell it's the GraphicsLayer that callers record the poster into. Nothing in the shown lines requires the alias. I don't see a conflicting GraphicsLayer import in this file, so dropping the alias is the simplest fix. Adding a typealias would keep the misleading name around and doesn't help.

Behaviour doesn't change. The parameter type is the same class, so callers passing a GraphicsLayer compile as before. I still need to check whether any other part of this file refers to LayerNode and rename those uses too. If another file in the same package declares or relies on a LayerNode name, that needs a look as well. There's nothing new for a test to pin down beyond the build compiling and the existing capture and share flows still working.